Room-module UI code looks up drawables, colors, layouts, ids and dimens through hand-kept holder classes such as RoomResources and ResourceIds, not through the module's generated resource class. These lookups should resolve directly through the generated references, so the code follows standard Android conventions and stays in step with the actual resources.

HomeFrameLayout loads its two backgrounds, bbc_home_bg and bbc_home_emotion_bg, through DeviceInfo.INSTANCE.getDrawable2 with ids taken from RoomResources.DrawableRes. That holder is a second naming layer over the real resources. It probably has to be maintained by hand, and it can drift from what the build generates. The adapters in this module follow the same pattern. MemberManageAdapter even mixes in ResourceIds from the app common package for the gender icons. I am switching everything to com.talvetra.vchat.module_room.R. The drawable, color, layout, id and dimen nested classes map one-to-one onto the holder's categories. Layout2 maps to layout, and the resource names stay identical.

In HomeFrameLayout, only the import and the two drawable references change. The PatchProxy guard and the use of getDrawable2 stay as they are. Any reference I miss will fail to compile once the holder import is gone, so a build is the main check. I still need to confirm that bbc_profile_sex_male and the other resources that moved from ResourceIds are visible through the room module's R, probably via a merged dependency. A quick check that the home backgrounds still render correctly would also help.